The playlist screens use classes whose names say nothing about their role. The adapter is PlaylistAdapter2, and the listener wired to the "create new playlist" button in the playlist picker is called PlaylistCloseListener, so the name suggests closing when the button actually starts creating a playlist. The dialog cancel listeners are also easy to confuse. Nothing changes for users. Maintainers want names that say what each class does and where it is used, so the playlist code reads clearly and shared helpers are harder to mix up.

Today the picker activity keeps a PlaylistAdapter2 field and builds it with this activity as both context and click listener, in selection mode, with selectedIds. The create-playlist button gets a PlaylistCloseListener, and the name dialog's negative button gets a DialogCancelListener. PlaylistsFragment has a similar pair in CancelDialogListener and its own adapter. The "2" suffix and the generic cancel names make it hard to tell which class belongs to the picker and which to the fragment.

I'm renaming rather than merging. The picker and the fragment do different things on create and on cancel, so each screen keeps its own listener, named for it. The picker uses SelectionCreatePlaylistClickListener and SelectionCreatePlaylistCancelListener, and the fragment uses CreatePlaylistCancelListener. The adapter becomes PlaylistListAdapter and its row holder becomes PlaylistItemViewHolder. Constructor arguments and behaviour stay the same. That includes the static playlists, selectionMode and checkedItems the holder reads, so the picker still adds the checked tracks, shows a toast and finishes.

Every reference has to move together or the build breaks. That means EditPlaylistCancelListener, EditPlaylistSaveListener (including its static playlists lookups), PlaylistPopupListener, PlaylistsFragment, and the tests that cast to the view holder types, where TrackViewHolder2 also becomes TrackListViewHolder. The existing playlist tests should still pass with only the type names updated. They cover the rename through the overflow menu that updates playlists at index 3, and deleting a song from a playlist, which proves the behaviour didn't drift.